The home screen view model does not build against the public AndroidX lifecycle and RxJava 3 libraries. Its base class, its LiveData holders, the method it calls to publish values, its cleanup hook and its Rx chains all use short, unclear names that match nothing in those libraries. The scheduler reference even points into a package outside RxJava 3. I want the class written against the real library types and methods, keeping its current behaviour: the same data published, on the same threads, and subscriptions disposed when the view model is cleared. That way the home screen compiles again and can be maintained.

HomeViewModel extends a class named `a`, takes an Application in its constructor and passes it to super. It keeps its state in fields of type `t<...>`, publishes through `.m(value)` and overrides a protected `e()` to dispose four subscriptions. The Rx pipelines are written as `l.c(x).i(s).d(s).f(consumer)`, where `s` is `io.reactivex.c0.g.a.a()`. None of these names are part of the public lifecycle or RxJava 3 API. The imports refer to `androidx.lifecycle.a`, `androidx.lifecycle.t`, `io.reactivex.rxjava3.core.l` and `io.reactivex.rxjava3.disposables.c`, and the scheduler call points into a package that is not rxjava3 at all. So the class cannot be compiled or read against the real libraries.

The mapping follows from how each name is used. A lifecycle base class whose constructor takes an Application is AndroidViewModel. A holder that is created with `new t<>()`, handed out by getters and written to is MutableLiveData. The cleanup override that calls super and then disposes subscriptions is onCleared(). In the Rx chain, `l.c(value)` wraps a single value, so it is Observable.just. The two scheduler calls are subscribeOn and observeOn, in that order. `f` takes a consumer and returns what gets stored in the disposable fields, so it is subscribe, and `c` is Disposable. The same scheduler expression appears in both slots, so I use Schedulers.io() for both. That keeps the handlers running on a background thread, as they do now.

For `.m(...)` I choose postValue over setValue. handleChogadiya, handleFasting, handleHolidays and handlePanchang run on the io scheduler. The banner, horoscope and offer callbacks, and onPromotionLoaded, probably arrive on worker threads too. The menu promotion helper forwards straight from the repository callback without switching to the main thread. setValue would throw off the main thread, but postValue is safe from any thread. The banner failure path relies on posting null, as in `banners.postValue(null)`, and postValue accepts null. One consequence is that two quick posts may coalesce so observers see only the last. For this screen that seems acceptable.

I leave the rest of the structure alone. Observable.just evaluates its argument eagerly, so getCalendarYears() and getPanchang(c) still run on the calling thread. Only the handler runs on io. Moving that work with fromCallable is tempting, but it would change behaviour, and this change is about naming, not threading. The disposal logic in onCleared keeps its null and isDisposed checks. Fields for fetches that never ran stay null, and only the latest subscription of each kind is disposed. The fasting and holiday paths still turn a null result into an empty list, so nothing is published. A null promotion is still ignored. The doc comment that mentions e() should now say onCleared().

The public getters now return MutableLiveData instead of `t`. The fragments or activities that observe these holders, and anything that reads the public `banners`, `discount` and `horoscope` fields, probably use the same unclear types and still need a look. The same goes for any other class in the project that extends `a` or uses `t`, since this one file will not be the only place the broken names appear.

A test should use an instant task executor rule and Rx plugins that swap the io scheduler for a trampoline. It should check that fetchPanchang, fetchChogadiya, fetchFasting and fetchHolidays each publish into their LiveData, and that empty fasting or holiday lists publish nothing. It should also check that onPromotionLoaded(null) leaves the previous value in place, that a banner failure posts null, and that clearing the view model disposes the active subscriptions.